Several chat screens each carry their own private PureMVC mediator class that does the same thing: it listens for one or more UI refresh notifications and calls the screen's redraw method. These are the bottom album strip, the bottom emotion pages, the emotion manager and the emotion package detail. Every copy repeats the same constructor, interest list and handler, and each screen imports the PureMVC types just for this. I want that duplication gone. Each screen should keep its mediator name and notification interests, and registration and removal should behave exactly as before.

Today ChatBottomAlbumFragment defines a nested AlbumStripVM that extends Mediator. It is named "ChatBottomAlbumVM", lists "UI_ALBUM_REFRESH" as its only interest, and on any notification calls _adapter.refresh() if the adapter exists. onCreateView removes any mediator with that name and registers a fresh one, and onDestroyView removes it again. The emotion fragment and the two emotion activities have structurally identical nested classes. The only differences are the name string, the interest strings and the method they call. That is boilerplate repeated four times, and it keeps each screen tied to the PureMVC interfaces.

I'll add one shared mediator in com.welrorel.chat. It takes a name, a Runnable and varargs interests, returns the interests from listNotificationInterests, and runs the Runnable in handleNotification. Each screen then registers it with a method reference. I pick a Runnable over a small screen interface because the screens already expose different methods (refresh, buildPages, and here a new refreshStrip), and a method reference fits them all without forcing a common method name. Varargs covers EmotionManageActivity, which listens to two notifications.

In this fragment the handler body moves into a private refreshStrip() that keeps the null check on _adapter. The null check still matters because a notification could arrive before the adapter is set. The nested class's NAME becomes a private static final VM constant with the same string, "ChatBottomAlbumVM", so removeMediator and registerMediator still match on the same name. The PureMVC imports go away from each screen. The same edits apply to the other three screens. A test should check that the registered mediator's name and interests match the old values, that sending "UI_ALBUM_REFRESH" triggers the adapter refresh, and that nothing responds after onDestroyView.